The view injector for the foreign spinner adapter's row holder does not compile. Its imports and its Injector and Finder types name ButterKnife's nested types in a form that Java source cannot resolve. It should build and keep binding the row title as it does now.

Today the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, and uses those names in its `implements` clause and in the `inject` signature. In source code, a nested type is reached through its enclosing type with a dot, so these references probably fail to resolve. That breaks the build of this adapter package. The body is fine as it is. It calls `findRequiredView` with id 2131362366, then `castView` to a TextView, and assigns the result to `sbcard_item_title`.

I'll import `ButterKnife.Finder` and `ButterKnife.Injector` and use the simple names `Injector<T>` and `Finder`. That is shorter than spelling out `ButterKnife.Injector` each time. The holder type name `ForeignSpinnerAdapter$ViewHolder` is still unclear and needs a separate look. The guide adapter's injector has the same import problem and gets the same fix. A test should check that the file compiles, that `sbcard_item_title` is bound from id 2131362366, and that `inject` still fails when the row has no view with that id.